Our list adapter is built on in-house adapter and delegate classes that duplicate what the hannesdorfmann AdapterDelegates 4 library already provides. We want the adapter and its callers on that library so the delegate-based list stack is standard and we stop maintaining our own copy.

DelegatingListAdapter currently extends our own DiffDelegatesAdapter with ItemDiffCallback. Its addDelegates takes ListItemDelegate<List<DiffItem>> instances and registers each, in the order given, on a delegateManager. The library's AsyncListDifferDelegationAdapter accepts a DiffUtil.ItemCallback in its constructor. So I can swap the superclass, keep passing ItemDiffCallback(), and take AdapterDelegate<List<DiffItem>>. The manager field there is named delegatesManager, so the loop has to use that name. Keeping addDelegates as a thin vararg wrapper avoids touching every call site, and it preserves the ordering that the doc comment promises.

Callers also need updating. TerraRecyclerView imports delegate.AdapterDelegate and calls submitItems, which becomes the library's setItems with a commit callback. Every delegate implementation probably has to move to the library's AdapterDelegate too, and that still needs a check across the project. A test should confirm that delegates are tried in registration order and that the commit callback fires after the list is applied.